The message channel's statistics go wrong when the consumer runs on another thread. Today a message is counted as sent only after it is in the channel. A receiver that picks it up first decrements the queue-size counter before the matching increment happens. The clamp at zero hides the underflow, and the queue size then drifts upward and stays wrong. The queue-size, max-queue and drop figures need to stay exact under concurrent send and receive. A send that fails or is cancelled must leave no trace in the counts, so the metrics can be trusted.

Right now the counting producer wrapper calls channel.send and only then calls countSent. trySend counts only when the result is a success. countReceived decrements currentQueueSize with updateAndGet clamped at zero. With the consumer on another dispatcher, a receive can run between the channel accepting an element and countSent running. The decrement then gets clamped away and the later increment sticks, so currentQueueSize inflates. That inflated value also feeds the DROP_OLDEST check against maxBufferSize. Once it reaches the limit, real sends get miscounted as drops, and maxQueueSize records values that never happened.

The fix is to count before handing the element to the channel. A receiver can then never uncount something not yet counted. With that ordering the decrement no longer needs the clamp and can be a plain decrementAndGet. Counting first means a send that throws, for example on cancellation or a closed channel, or a trySend that fails, would leave phantom counts. So countSent should return an undo. The undo reverses exactly what was incremented: totalSent, the per-type counter, and whichever of totalDropped or currentQueueSize was bumped. I capture that counter at decision time so the undo does not re-evaluate the condition against a queue size that has since changed. maxQueueSize is a high-water mark, and I leave it as is on undo. Another option is locking send and receive together, but that would serialize the channel and block across a suspending send.

send wraps channel.send in try/catch, undoes and rethrows on any Throwable. trySend undoes when the result is not a success. One edge case remains: the drop decision is still a best-effort read of currentQueueSize, not tied to the channel's actual eviction. A test should run many sends and receives on separate threads and assert that currentQueueSize returns to zero once everything is drained. It should also check that a send to a closed channel leaves totalSent and the type counts unchanged.